The open-door feedback helper class `Feedback2` and its method `vibrate2` have unclear names. Callers cannot tell what they do without reading the code. Rename the class and its vibrate-only method so their purpose is clear, and update every caller. Behaviour must not change.

The opendoor package has a helper class, `Feedback2`, with two static methods. `feedback` reads the "switchVibrate" preference through SpUtil and vibrates when it is on. `vibrate2` is documented as "只振动，不播放声音", which means it vibrates only and plays no sound. Neither name says that. `vibrate2` in particular suggests a second version of something rather than a vibration that skips sound. Callers in ChatActivity, the two `OpenDoorStatusCallback` classes (visitor and video) and `BleClient` all read poorly because of this. I am renaming the class to `OpenDoorFeedback` and the method to `vibrateOnly`. `feedback` keeps its name, because the new class name already gives it context.

This is a pure rename, so the method bodies and the preference key stay exactly as they are. Every import and call site has to move together, including ChatActivity's success path after `pollSubscription` is unsubscribed. Other users probably exist, so I still need a project-wide search to confirm none are left. There is no behaviour to test. A clean build, with no remaining references to `Feedback2`, is the check.